Tapping a notice in the notice list does nothing today. The row listener the list hands to its adapter is empty, so the adapter cannot reach the notice screen to act on a tap. Members should be able to open a notice from the list.

In NoticeListActivity, `adapterListener` is an empty anonymous implementation of `NoticeListAdapter.OnItemClickListener`. I understand NoticeListAdapter reaches the owning screen through a `this$0` reference on the listener. An anonymous class gives it nothing it can name or rely on, so a row tap goes nowhere. CompanyOfflineFragment and QnaListFragment have the same empty listener and get the same treatment, with their own adapter field renames.

I'll replace it with a public static nested class that implements the interface. It holds the activity in a public final field named `this$0`, set from its constructor, and I'll construct it with `this` in the field initializer. Passing `this` before `onCreate` is fine because the listener only stores the reference. I'm keeping the adapter's way of reaching the screen unchanged rather than reworking the adapter to take the activity directly. That would be a wider change across several adapters that share the pattern.

I still need to confirm how NoticeListAdapter reads the field. A test should open the notice list from the main drawer, tap a laid-out row and check that the notice detail screen is started.